The rentals repository is an empty placeholder. The app has no way to fetch the titles the signed-in user has rented, so any rentals screen has nothing to show. It should load the current user's rentals from the backend, authenticated as that user.

Right now the component builds `rentalsRepositoryProvider` by calling a no-argument `RentalsRepository` constructor, and the class has no fields or methods. I want it to return the user's rentals as an `Observable<List<Tile>>` from `APIDataSource.getRentals`. That call needs the user id and a bearer auth token, and both come from `SharedPrefDataSource`. `StreamRepository` already takes exactly these two dependencies, so I follow its constructor-injection pattern. I don't want to reach for globals. In the wiring, I pass `apiDataSourceProvider.get()` and `sharedPrefDataSourceProvider.get()`, so the scoped instances are shared. The provider stays wrapped in `DoubleCheck`.

Other pieces still need to change. `APIDataSource` has to expose `getRentals` with the id and header parameters, and the module or component definition should match this constructor. I read the id and token on each call, not at construction, so a later sign-in or token refresh is picked up. I still need to check what happens when the stored token or id is empty. A test should mock both sources and assert that `getRentals` passes the stored id and the header "Bearer " plus the token.